Bugly crash reporting is only set up from inside MainApplication's post-consent override. That step is welded to the parent's consent handling, so nothing else can bring crash reporting up once the user has agreed to the privacy policy. We want Bugly setup usable on its own after consent, with unchanged behaviour: it still runs before the parent's setup, and only the main process uploads.

Right now onUserAgreedPrivacyPolicy does all the Bugly work inline. It gets the application context, finds the current process name from the pid, and builds the user strategy. It sets upload only when the process name is null or equals the package name, calls CrashReport.initCrashReport, and at the very end calls super. Because the setup lives inside an instance override that also forwards to BaseKoinApplication, any other caller wanting crash reporting would either duplicate the code or trigger the whole parent post-consent chain.

I'll move the Bugly steps into a public static method that takes a plain Context. The override becomes two calls: that method first, then super. This keeps the existing comment's point, that the parent's setup already has crash reporting in place. Static fits because the code only touches the context passed in. It does not need the Application instance, so Context is enough. Whether anything calls it more than once, which would initialise CrashReport twice, still needs a look. A test should confirm Bugly is initialised before super runs and that upload is true only in the main process.